Several classes in the MagView integration have names that don't describe what they are. The feature is called MagViewLauncher, the host connection is MagViewActor, and the response builder parameter is called patientContextResolver. The names should say what each piece is, and every reference should follow.

MagViewSettings extends RisPortSettings. Its constructor takes a ResponseMessageBuilder named patientContextResolver and passes it to super. shouldShowDialogOnError reads SHOW_DIALOG_ON_ERROR_KEY from MagViewLauncher with a default of true. MagViewLauncher is really the feature class, a RisPortLauncherFeature, so I'm renaming it to MagViewFeature. MagViewActor is a HostConnection, so it becomes MagViewConnection. Once the feature class is renamed, the key reference here has to move to MagViewFeature.SHOW_DIALOG_ON_ERROR_KEY or this file won't compile. Renaming patientContextResolver to responseBuilder brings it in line with the type and with the connection constructor.

Behaviour should not change. The preference key stays the same constant, only on the renamed class, and the default stays true. The MagViewMessageBuilder references to buildMessage and lastRequestId need the same update. Other callers of the old class names probably exist and still need a look. A test should confirm that shouldShowDialogOnError still returns true when the preference is unset and false when it is set to false.